In the friendship handler, the local variable that holds the other user's ID is named `_slavefriendid`. The name is confusing and the "slave" wording is unwelcome. The variable only holds whichever ID belongs to the friend: the reference number when the current user triggered the action, otherwise the sender's user ID. It should carry a neutral name that says just that, so the code reads clearly to anyone maintaining it. Behaviour must stay exactly the same.

In `_friendship_handeling`, a single local int picks `_refno` when `_isme` is true and `_userid` when it is false. That value is then used in four places. It is passed to `g._find_friend`. It is checked as greater than zero in the `_type==2` branch. It becomes the new `cplayer`'s `_userid`. It goes into the list sent to `_get_otherusersdata`. Nothing about it is subordinate to anything. It is simply the friend's ID, and the current name suggests a relationship that doesn't exist.

I'm renaming it to `_friendid`. I considered leaving the old name with an explanatory comment, but the better fix is the name itself. Splitting the value into two variables for the two sources would add noise without making anything clearer. The variable is local to this method, so every reference is inside the method body. I can rename all of them together without touching other methods or the class's fields. The `_type` checks (3, 4, and 2 with a positive ID), the "!" placeholder name and the INSERT into Friends all stay as they are.

This is a pure rename, so the main risk is missing an occurrence. If I miss one, the build will simply fail to compile. There is no silent behaviour change to worry about. A test should confirm the behaviour is unchanged. With `_isme` true, `_find_friend` should be looked up with `_refno`. With `_isme` false, it should use `_userid`. An unknown friend with `_type` 2 and a positive ID should be added with that ID and status 2 or 3. A zero ID should return null.